Drawing and callback lambdas such as SpinningIconDrawer implement a project-local one-argument callback interface instead of Kotlin's standard function types. Because of this, they cannot be passed where Compose or Kotlin code expects a plain one-argument function. Move them onto the standard Kotlin function interfaces so they interoperate directly.

SpinningIconDrawer implements ActionCallback, imported from S4, and overrides a method named draw(Object). In that method it casts the argument to DrawScope, checks it with Intrinsics.e, and paints the icon layers. Its callers, and probably a Canvas-style API, expect a Kotlin Function1. The local interface is a parallel type, so the drawer and its siblings cannot be handed to that API without an adapter. Wrapping each instance in an adapter would keep the duplicate interface alive. I would rather implement kotlin.jvm.functions.Function1 directly and rename draw to invoke so the override matches.

The drawing body itself does not change. This is not a one-file fix. Every other implementer has to move together, including DrawTiledBitmapBehind, RecordHandler, DrawLabelLambda, ListIndexCheck and DispatchLambda. Fields and constructor parameters that hold these callbacks, such as DismissAction.sink, SelectAction.onClick and ForwardingLambda.target, also need the new type. Siblings of the old interface move at the same time: Block3 becomes Function3 and BinaryFunction becomes Function2. Calls through the old type still need a look, because the method is now invoke. A test should confirm that the drawer, passed as a Function1 with a DrawScope, draws without a ClassCastException.